The scanner screen's view model is out of step with the code around it. The fragment needs a way to send a scanned payment code for verification and to put the screen back into its loading state, but the view model offers neither. Verification results are published on an untyped stream, the QR tap logs the wrong analytics event, and the view model still calls repository methods and a status check in forms the current APIs no longer have. The screen should build again, verify scanned codes, and hand the fragment typed verification results.

Today MyScannerViewModel keeps all of its use cases private. It exposes `reloadState` from a private `MutableSharedFlow<Any>`. `observeRequest` calls `createOrderPaymentCode` on the payment repository, and both result collectors test success with `status.isSuccessful()` as a method call. The verification logic already sits in ScannerRequestCoroutine. That class takes the view model and reaches through it for `qrValidationUseCase` and the analytics dispatcher, and it is now moving to `fetchDataWithParams` and already reads `isSuccessful` as a property. Because those members are private and the view model has no entry point that starts the coroutine, the verification path cannot compile or run. The fragment, which now calls `onQrDecoded`, has nothing to ask for verification.

The smallest fix that fits the existing shape is to make `qrValidationUseCase` and `analyticsProvider` visible. I will also make `reloadEvents` a public `MutableSharedFlow<VerifyPaymentCodeResponse>`, so the collector in ScannerRequestCoroutine can emit typed results and the fragment gets real responses instead of `Any`. A suspend `scannerRequest(request)` will build a ScannerRequestCoroutine and run it, and a small `resetState()` will show loading. I could instead pass the use case and dispatcher into the coroutine's constructor and keep them private. But that class is already written to take the model and read through it, so I keep that contract and accept the wider visibility. `observeRequest` moves to the repository's `fetchData`, and `isSuccessful` becomes a property read in both collectors, to match what the other code already uses.

`fetchData` has to be cast to `Flow<BaseResponseModel<CreateOrderPaymentCodeResponse>>`, which probably means it returns a less specific flow type. Because of type erasure the cast is unchecked. If the repository ever emits a different element type, the failure shows up inside the collector, not at the cast. The compiler will warn about this, and I accept that for now. The shared flows have no replay or buffer, so a verification result emitted while the fragment is not collecting is lost. The fragment has to be subscribed to `reloadState` before it calls `scannerRequest`. `scannerRequest` suspends until the whole flow finishes, so callers should launch it, not await it on a path that must return quickly.

In `trackScanResult` the screen event changes from `Token2` to `ClickText` with the product name. The rest of the method stays as it is: the screen event is always sent, and `TransactionReversed` is sent only when `isNsl` is false. The request collector still hides loading for every response, and a success with null data still emits nothing. Alongside this, the fragment is being updated for the reordered generic parameters on the scanner fragment base class and the renamed binding views, and the coroutine's analytics call moves to `trackEvent` with `TransactionBase.TransactionPair`.

Tests should pin down a few things. `trackScanResult` sends `ClickText` in every case and adds the reversal only when `isNsl` is false. `observeRequest` hides loading on both success and failure, and it emits on `requestState` only for a successful response with non-null data. `scannerRequest` collects the validation flow and publishes each `VerifyPaymentCodeResponse` on `reloadState`, in order, to a subscriber that is already collecting. `resetState` turns loading on.